The singleton accessor on ApplicationModules is misspelled "getInstants", and every caller repeats the typo. Anyone reading or writing against the cache API trips over it. The accessor should be spelled correctly everywhere it is used, production code and tests alike, with no change in behaviour.

In WidgetService, the widget refresh path reads cached weather through ApplicationModules.getInstants().getWeatherData, keyed by getAddressId(address). After a fetch it writes back through getInstants().saveWeatherData. The misspelled accessor is only a naming problem: the cache logic, the address-id keys and the early return that leaves the job to the two-minute timeout all stay as they are. I am deliberately not touching those quirks here, because mixing behaviour changes into a rename would make the rename harder to review.

The rename has to happen in ApplicationModules itself, probably in one step with all call sites so the build never breaks. I could keep a deprecated getInstants alias, but that just keeps the typo alive. It is cleaner to rename it outright and update every caller. Those callers include CheckScreenStateService, OngoingNotificationService, WeatherPageFragment and the tests that seed or read the cache. The existing tests in WidgetsTest, CheckScreenStateServiceTest, OngoingNotificationServiceTest and MainScreenTest save and read through the accessor. Once they compile against the new name and still pass, that shows the round trip through the cache is unchanged.